The Robolectric tests keep two separate helpers for posting to the course server. Screens.post returns raw text that callers pick apart with regexes, and a second copy lives in CollectCourseListActivityTest. The tests should share one server-posting helper that returns parsed JSON, so setup code is uniform and reads fields directly.

Right now the comment, group and question tests call Screens.post, which returns the response body as a string. Callers such as QuestionListTest.ask and Screens.newUser pull out "uuid" or "userId" with replaceAll regexes, which is brittle. CollectCourseListActivityTest has its own server() method: HttpURLConnection, URL-encoded form body, JSONObject result. I want one helper, Jobs.post, that returns a JSONObject. Callers then use getString or getJSONArray, and the duplicate HTTP code and its imports go away. Jobs is the home because the tests already use it for waitFor and pull, so it is the shared utility.

In ShareCommentListTest the two setup posts (enterCourseGroup, addMCourseMblog) ignore the result, so they only change name. Screens loses post and needs its doc comment updated. newUser should read userId from the JSON. Every response has to be a JSON object, or parsing will throw. The existing tests should pass unchanged, which confirms the move.